Device troubles and toner replacements are recorded by the reports part, but rules cannot act on them. An administrator who wants a tweet when a printer's cover opens, or when a toner is refilled, finds no such events in the rule editor, so nothing fires. These events should be offered to rules, with the device as the event's resource. A trouble rule should tweet once when a trouble begins, not again while it persists, and again when it ends. The integration test suite should prove this end to end against a running server.

Today the reports persistence service opens and closes troubles as collections bring their sources, and it records a supply's replacement in the lifecycle repository. Nothing is posted for the rule engine, though. The server-level test class starts a server, adds a simulated SNMP printer, and checks trouble rows in the database. No test covers a rule that reacts to these reports events. The other half of the work is in the persistence service: it gains an EventAdmin and posts device trouble, supply replaced and replacement-date events with the device as resource. In this file I want a test that goes through the real rule editor and watches a real action fire.

The Twitter action is the easiest action to observe from outside. I start a loopback Twitter API beside the server and point the server at it through the twitter.api.url system property at start. That is cheaper than a mail sink. The rule editor's services are behind a login, so the first start needs a known administrator. I write user_default.properties from the test resources into the target platform before ServerProcess.start. Then I log in over HTTP at the usermgt login, carry the session cookie onto the AMF connection for the base web app, and link the domain's Twitter account through getRequestTokenURL and getOAuthAccessToken. After that I create a template and read its id back with SQL.

I don't hard-code the event class names. I look the events up by label from resourceEventService.getResourceEvents, and the assertion message lists the labels found when one is missing. This checks that the editor actually offers them. Each rule gets a Twitter action whose paramValue carries the template id and a message with {Device.DeviceSerialNumber}. Then an assertion on the serial proves the device is the event's resource.

The existing trouble test builds a low-toner printer inline. I'm lifting that into a shared lowTonerPrinter helper and SUPPLY/ALERT constants, so both tests use the same printer. The helper leaves the alert row at code 1 with an empty description, so there is no cover trouble at first. The older test then sets the cover alert itself. The new test uses 127.0.0.143 and SN-143, away from the class printer and from 142.

The sequence the test should pin down is this. First, the initial collection runs with the printer at 8 % toner, before the rules exist, so its trouble raises no tweet. Second, opening the cover and collecting must yield exactly one tweet whose status ends with "] Trouble on SN-143". The status probably gets a bracketed prefix, which I tolerate. Third, collecting again with the cover still open must produce nothing within a short wait; I assert null there. Fourth, refilling the toner to 100 should produce two tweets in either order. One is the toner replaced tweet and one is the trouble tweet for the ended low-toner trouble, so I strip the prefix and check containsAll.

Edge cases are timing and cleanup. Tweets arrive asynchronously, so I use take with a timeout rather than immediate reads. The finally block deletes the device and closes all three AMF connections and the printer. The class teardown closes the loopback Twitter API if it was started. Rules and the template stay in the database. Later tests in the class should not add devices that trip them unexpectedly, and that probably still needs a look.